Two Robolectric test classes, UtilTest and SplashTest, each set up the same "no network" condition by hand. They mark both mobile and wifi as disconnected through the shadowed ConnectivityManager. The block is duplicated, which is noisy and easy to get out of sync. Any test that extends the shared base class should be able to simulate being offline in one call.

Right now, UtilTest's network check and SplashTest's offline test each get the ConnectivityManager from app. They loop over TYPE_MOBILE and TYPE_WIFI and install a ShadowNetworkInfo with DISCONNECTED state through shadowOf(connectivity). Each class carries its own imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Both classes extend AppTestBase, which already holds shared helpers and already statically imports shadowOf. That makes it the natural home for a protected goOffline() helper. I'm keeping the exact loop and arguments so the simulated state stays the same, and a static utility class elsewhere would only scatter test support further.

After the move, the two tests call the helper, and their now-unused imports come out. The base class has to import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. While in SplashTest, I'll make the AdConfigServer a field that an @After method stops, in place of the try/finally blocks. The assertions should pin down the behaviour. AdManager.isNetworkAvailable(app) must be true before goOffline() and false after it. The splash test offline must still open the dashboard and leave BANNER empty.